Two sync problems cost users data. First, if downloading the masters succeeds but storing them fails, the app still records the server's master time, so later syncs treat the masters as current and never fetch them again. The device is left without masters until the data changes on the server. Second, image cleanup deletes cached picture folders that other stored records still use. Work orders outside the current filter, and base reports, lose their images. The master time should be recorded only after the masters are stored. Cleanup should remove only folders that no stored work order or base report links to.

Today `downloadMasters2` calls `AppPreferences.setMasterDataUpdatedAt(data2)` as soon as the response is non-null, before anything is stored. `insertMasters2` runs afterwards, and `insertMastersData` inside it can throw, for example on a field row whose latitude is not numeric. In that case `setMastersInserted(true)` is skipped and the method returns false. The stored time already matches the server, though, so the next call goes down the skip branch and the masters are never fetched again. I'll keep the server time in a static field at download and write it to preferences in `insertMasters2` right after `setMastersInserted(true)`. Then I clear the field. Changing the return value to carry the time would break every caller that passes the body string through, so I'm avoiding that. If `insertMasters2` gets a body that was not just downloaded, the field is null and nothing is saved. An empty server time is still saved as empty, so the next call downloads again. The field is shared process-wide, which is probably fine because master sync runs one call after another.

For images, `cleanUnusedWorkOrderImages` collects ids only from `getWorkOrders(true, AppPreferences.getWorkOrderFilter())` and deletes every other picture folder. `downloadBaseReportImages2` keeps only the images of the one report it handles. Each of them wipes out folders the other still needs. Dropping the filter is not right, because the thumbnails should still be fetched only for filtered orders. So I'll keep the fetch loops as they are and add, before deleting, every image id linked by stored `WorkOrdersImage` and `BaseReportsImage` rows. That lookup goes into a new database helper, `getLinkedImageIds`. The comment about which images count as in use needs updating as well.

A test should first make the master insert fail with a non-numeric latitude. It should then check that a non-forced download still returns the body and that the insert succeeds. For images, the test creates folders for a work-order image, a report image and an id that nothing links to. After both clean-up paths run, the two linked folders must still exist and the unlinked one must be gone.